Several view models repeat the same hand-written routine for requests that can be re-issued. Each one keeps a MediatorLiveData plus a separate field holding the current repository source, removes the old source when a new call comes in, and forwards values from the new one. ProfileViewModel does this for docs and reviews, and other view models do it for docs, notifications, schedules and postal codes. The copies are easy to get subtly wrong and clutter each class. The "only the latest request's results reach observers" behaviour should live in one reusable place, and each of these methods should reduce to a single expression of intent.

In ProfileViewModel, both docs(userId) and reviews(userId, queryMap) follow the same steps. If a previous source field (docsSource or reviewsSource) is non-null, they call removeSource on the MediatorLiveData. They then store the new repository LiveData in that field and addSource it with a lambda that calls setValue. The result is that only the most recent call's emissions reach the exposed stream, as the reviews javadoc says. The other members, addressesResponse, occupationsResponse and fullProfileResponse, are plain MediatorLiveData, and I am leaving them as they are.

The problem is duplication, not a behaviour bug. The same five to seven lines appear in DashViewModel, FormDocumentsViewModel, NotificationsViewModel, UserCalendarViewModel, FormAddressViewModel and probably a few more. Each copy needs its own nullable source field that has to stay in sync with its mediator. I want a MediatorLiveData subclass, LatestSourceLiveData, in the data.repository.resource package next to Resource. It tracks its current source internally and offers a single follow(LiveData) that detaches the previous source, attaches the new one and forwards values with setValue. I prefer a subclass to a static helper that takes the mediator and a holder for the source. A subclass keeps the state encapsulated, and any getter returning a MediatorLiveData or LiveData still type-checks. I will still need to confirm that the getters' return types compile against the new field type.

Edge cases. On the first call there is nothing to remove. Calling follow with the same LiveData instance again must not trip addSource's rule against re-adding a source with a different observer, so follow should either remove-then-add or skip when the source is unchanged. Values already emitted by a detached source stay as the current value until the new source emits, which matches today's behaviour. In ProfileViewModel the LiveData import goes away, since the source fields go, while MediatorLiveData stays for the remaining members.

Tests for LatestSourceLiveData should pin down the following. After following A and then B, emissions from A are ignored and emissions from B are forwarded. A single follow forwards loading, success and error Resources in order. Following the same source twice does not throw.